Per-user sampling of an event is unstable. When the roll passes, or the remote rate is 10000 or more, nothing is saved. The user is rolled again on every later check and can drop out of reporting, and an old "do not report" decision made under a previous rate is never cleared. Each user should be rolled once per remote rate, and that decision should stick.

Right now the branch taken when the stored rate equals the remote rate, when the remote rate is 10000 or more, or when the roll passes does nothing at all. Only the failing path writes the remote rate under eventName + "_user_probability" and marks the event not to report. So a passing user never gets the new rate stored. The next evaluation rolls again, and sooner or later a roll fails and excludes them. A user who was excluded under an older rate and now passes also keeps whatever "not report" state was saved before. In practice the rate behaves like a per-event coin flip, not a stable per-user choice.

I am keeping the existing condition and filling in its empty branch. When userProb differs from remoteUserProb and prefsStore.prefs is not null, it saves the remote rate, sets eventName + "_need_report" to true, and commits through PrefsStore.EditorCommitter, the same way the else branch does. When the rates already match it still writes nothing, so the earlier decision stands. I need to confirm that `str` is the same user-probability key the else branch writes, or the equality check will never match. Tests should cover a rate change with a passing roll, which should store the rate and set the report flag to true. They should also cover a repeat check at the same rate, which should not roll again, and a rate of 10000 or more, which should be stored as reporting.